ResultSupplier holds dead local reads, CemAppOpenManager.TAG in the type 0 branch and LedTextView.INITIAL_VALUE in the default branch, whose values are never used. They drag in imports from unrelated modules and obscure what each branch returns. Clean them out, and the class comment with them, so each branch plainly returns its result with unchanged behaviour.

Today the invoke switch in ResultSupplier returns Unit.INSTANCE for types 0 through 3 and a fresh black GradientDrawable for anything else. Two branches also read a static into an unused local: case 0 stores CemAppOpenManager.TAG in a block before returning Unit, and the default branch stores LedTextView.INITIAL_VALUE before building the drawable. Neither value reaches the result, so I can drop both locals and the block around case 0, then remove the two imports they needed. The class comment frames the class as compiled lambdas. I'll reword it to just say several small suppliers live in one class and the type picks which one runs.

The one behaviour worth a thought is that a static field read can trigger class initialization of CemAppOpenManager or LedTextView. I'm treating that as incidental. It is probably worth checking that neither class relies on being initialized here first. The same cleanup belongs in the nearby ad classes: the stray TAG read in NativeAdLoaderInstanceHolder, the unused error locals in ConsentFormDismissListener, and the renamed locals elsewhere. A test should pin that types 0–3 return Unit.INSTANCE and that any other type returns a GradientDrawable with two black colour stops.